The checkbox-with-text component is out of step with the current Hawkins libraries. It still imports the token theme helpers (LocalTheme, resolveColor) from an old package. It uses the old ripple helper names. Its error icon references an identifier that no longer exists, and it passes the text style to HawkinsText under an outdated parameter name. It also sets the row's selected semantics through an opaque helper call with an unclear name. The component should build against the reorganised token and ripple APIs. It should keep its behaviour: the checkbox ripple colour, error icon and error text, and the selected state reported to accessibility.

Today HawkinsCheckboxWithText builds a ripple with HawkinsRipple(theme, HawkinsTokens.Colors.CheckboxRipple). It provides that ripple through LocalRippleConfiguration using rippleConfiguration, so the ripple() on the box picks up the checkbox colour instead of the Material default. CheckboxRow makes the whole row toggleable with Role.Checkbox. It adds a semantics block with mergeDescendants = false, whose only action is q_2.Y(this, checked). When there is an error, it draws an Icon from HawkinsIcon.Error.id, tinted via resolveColor with HawkinsTokens.Colors.Error. It then draws HawkinsText with typography = HawkinsTokens.Typography.Supporting.

The need comes from the token and ripple libraries being reorganised. The Compose-side theme helpers now live under com.netflix.hawkins.consumer.tokens.compose. Sibling components are also moving their LocalTheme, resolveColor, textStyleOf, themeColor and LocalColorPalette imports there from the older theme, resolver and local packages, so this file should follow. The ripple helpers are now ThemeRippleColor and themeRippleConfiguration. The error icon is now addressed as HawkinsIcon.CircleExclamationPoint.standard rather than by an id on an Error entry. HawkinsText probably takes its typography under the name style now. I should confirm that the new signature accepts a token there, as typography did.

The q_2.Y call is unclear. Given that it receives the semantics receiver and checked, it most likely sets the selected property. I'll write selected = checked directly using androidx.compose.ui.semantics.selected, which states the intent plainly. I should make sure this really matches what the old call did and isn't some other flag. The toggleable modifier already reports toggle state, so selected is extra information. It is worth keeping, though, because removing it could change what accessibility services announce.

For the ripple, I keep the same pattern rather than switching to passing a color into ripple() directly. The CompositionLocalProvider around CheckboxRow already scopes the colour, and other Hawkins components probably use the same provider approach. Because LocalRippleConfiguration is experimental in Material3, I add @OptIn(ExperimentalMaterial3Api::class) on HawkinsCheckboxWithText. The call is already there, so the opt-in most likely just avoids a warning or an error under stricter compiler settings. Placing it on the function keeps it narrow rather than file-wide.

Beyond this file, every other consumer of the old token packages, ripple names and HawkinsIcon.Error has to move in the same sweep, or the module won't compile. Some of those are visible in sibling components, and the rest still need a look. I should also check that themeRippleConfiguration accepts a ThemeRippleColor the way rippleConfiguration accepted HawkinsRipple. I should also check that resolveColor in the new package keeps the (token, theme) argument order used for the icon tint.

A test should pin down the observable behaviour. The row exposes Role.Checkbox and a toggleable state matching checked. The selected semantics property equals checked in both states, and tapping the row calls onCheckedChange with the flipped value. When checkboxText carries an errorMessage, the error icon and the message text both appear. When errorMessage is null, neither appears. A screenshot test of the pressed state would confirm that the ripple still uses the checkbox ripple token rather than the Material default.